The test helper that starts the app hands back only the finished main screen. That means no test can rotate it, and so we cannot check that the screens rebuilt after a rotation get the new activity's context rather than a stale one. Tests also have no easy way to see every value a LiveData passes through, only the last one. Both are wanted so the new job tests can pin this behaviour down.

Right now the rule's startApp builds the splash screen and idles the main looper for 300 ms so the splash hands over. It then takes the next started intent and builds MainActivity from it. It calls setup().get(), so the ActivityController is thrown away. A test that wants to recreate the activity, as a rotation does, has nothing to call recreate() on. I'll keep the splash-then-main flow in one function that returns the controller itself, and have startApp delegate to it and call get(). Existing callers then stay the same, and the rotation test in AppStartTest can recreate the activity and compare the new activity's baseContext with the one the NewsFragment holds. Making the main screen a separate start path would risk the two drifting apart.

Alongside that I want a small LiveData helper that records values. The existing await only waits for a non-null value, so the intermediate states are lost. An observeForever that appends to a list captures the current value first, since LiveData delivers it on subscribe, and then every later one. The observer is never removed. That is probably fine for a single test's lifetime, but the list should be read only after driving the looper.